The ad fragments check the "ads off" setting through an AppConfig in the ads package and its adsDisabled field. The launcher records that choice in config.AppConfig.adClosed, so fragments can disagree with it. Fragments should honour the same switch activities do.

Today the fragment's loadAdInto returns early when ads.AppConfig.adsDisabled is set. checkAndShowAd calls onAdFinished and returns under that same flag. The launcher, though, sets config.AppConfig.adClosed = true in its grant branch, and AdActivity is moving to that import and field. So the fragment probably either reads a flag nothing sets or no longer builds. I'll point the import at config.AppConfig and test adClosed in both places. The activity side follows the same pattern, and the two base classes then share one source of truth.

AdActivity is also gaining a per-screen shouldShowAd opt-out on its own slot methods. I'm not carrying that into the fragment. Its checkAndShowAd only tests adClosed, and the fragment's will match it. The interval check on AdCacheStore's load time stays as it is, and so does the fact that the fragment never consults lastAdTime. Other references to ads.AppConfig or adsDisabled still need a look.

A test should pin down two things when adClosed is true. First, loadAdInto makes no AdCacheStore interaction and no load. Second, checkAndShowAd calls onAdFinished exactly once.